Several camera controller interface methods are named for something other than what they do. setPreviewSize actually requests focus at a point, setPictureSize requests metering, setFlash drives the torch, setRecording toggles auto-flash, isZoomSupported reports torch support, and isFaceDetecting reports ZSL. Callers get misled. The methods should be renamed to match their behaviour, without changing what they do.

Reading CameraV1 against the interface, almost every name is misleading. setPreviewSize drops pending MSG_AUTO_FOCUS messages and posts a new one with the point's coordinates and the display hints, so it is a focus-at-point call. setPictureSize posts the same message with different flags, so it is metering. setFlash posts MSG_SET_TORCH, setAutoFocus posts MSG_SET_LIGHT, and setRecording posts MSG_SET_AUTO_FLASH. isRecording returns meteringSupported, isZoomSupported returns torchSupported, and isFaceDetecting returns zslEnabled. That last one is why takePicture's "delay when not face detecting" logic reads as nonsense, even though its log line already says zslSupport. isExposureSupported probably stands for a picture-size check, but that still needs a look.

The fix is to rename only; every body stays as it is. Keeping the old names with comments would still leave callers guessing. The point parameters become "center", since they are coordinates, not sizes. Every implementer of the interface and every call site has to follow, including the wrapper class that forwards focus, torch, flash and metering calls. Other implementations and callers probably exist and need checking. setZoom, getPictureSize and the other unchanged methods stay as they are. Tests should pin the mapping from each renamed method to its handler message and returned flag, and check that takePicture uses zero delay when ZSL is enabled.